The screen-setup hook that every activity overrides from BaseActivity is called `init2`. The name says nothing about what the method does, so readers cannot tell where view setup belongs. Rename the hook to a descriptive name across all activities, and update the comments that refer to it, without changing behaviour.

Today HomeActivity overrides `init2()` from BaseActivity. The override sets up ImmersionBar with a white status bar, and judging by the comments it also registers with EventBus and fixes the fragment order, so SettingFragment ends up on page 3. Dozens of other activities override the same hook with the same job: reading intent extras, finding views, registering EventBus subscribers. The name `init2` hides that job. I am renaming it to `initViews`, which matches what most overrides do. A second, differently named hook could lead to one override being missed. A rename carries a risk too. Every subclass has to change together with the abstract declaration in BaseActivity and its call site, which still need a look. Otherwise a leftover `init2` would fail to compile, since each override carries `@Override`.

Two comments in HomeActivity point at the hook by name, the `openSettingsTab` Javadoc and the note on the EventBus unregister in `onDestroy`. Both need updating so they stay accurate. The `@Override` annotations work in my favour: the compiler rejects any override that does not match the new name in the base class. That makes the build the main check. A quick launch of a few screens should confirm that the hook still runs once, EventBus registration still happens, and the settings tab still opens page 3.